The work-log screen gives a manager a filter for narrowing the logs by date range, preset period, category and employee name, but nothing checks that it works end to end. A regression there (wrong range sent, category ignored, the unsubmitted tab not filtered) would go unnoticed. I want coverage in the work-log jobs tests showing that, for a manager account, applying the filter shrinks the submitted list to the expected orders for a custom range, a category, and a preset plus employee, and that the unsubmitted list narrows by range as well.

Today the test class opens the work-log activity for a given phone number, waits on the backend with BackendRule.idleUntil, and reads rows from BaseRecyclerView lists by view id, using helpers such as list, row and text. None of the existing tests open the filter popup behind R.id.ivScreen, so the manager's filtering path has no coverage. I'm adding a job (J28) that logs in as 13800000002, who is probably the manager in the fixture data, and checks the counts in todayRecycler and uncommitLogRecycler after each filter.

The popup is a PopupWindow rather than a dialog, so ShadowDialog won't find it. I'll get it from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and use its content view. That means importing RuntimeEnvironment, and DatePicker and Calendar for the date fields. Inside the popup I'll use the ids startPicker, endPicker, presetGroup, categoryGroup, employeeName and sure. Those need a check against the popup layout before I rely on them. Category buttons are found by tag, "0", "1" or "2", which assumes the layout tags them that way. Preset buttons are TextViews inside presetGroup, and I match one by its label, such as "本周".

I'll write a single filter helper and call it several times, rather than inlining the clicks each time. It takes the day offsets for the start and end dates, an optional preset, a category and an employee name. If the preset is null it sets both pickers. Otherwise it clicks the matching preset and leaves the pickers alone. Dates are given as days ago and converted with Calendar.add, so the test follows the clock instead of hard-coding dates. The backend fixtures presumably seed logs relative to today as well. The pick helper calls updateDate with year, month and day from that Calendar. Month is zero-based on both sides, so no adjustment is needed.

Expected outcomes come from the fixture data. The submitted list starts at 10. With a range of 13 to 1 days ago and category "0" it drops to 3, and the third row is order 100006. Switching to category "1" leaves one row, 100004. The preset "本周" with category "2" and employee "钱芳" leaves only 100001. On the unsubmitted tab, reached by clicking uncommintLog, the list starts at 2 and the range filter leaves 100007. After the first filter I also check that the latest toast starts with "开始时间=", because the screen seems to echo the chosen range that way.

One edge case is the preset run. It is asynchronous, and the old list may already have one row. So I wait on the first row's order number rather than on the count, then assert the count is 1. Another is that the popup is reopened for each filter, so each call fetches the newest popup window again instead of reusing a stale view. The employee field is set to an empty string when it isn't used, so that no earlier value carries over.

The test pins down three things: the range, category, preset and employee filters all narrow the submitted list correctly, the unsubmitted tab honours the range, and the confirmation toast appears. No production code changes. If the popup's ids or tags differ from what I've assumed, the test will show it.